The chapter-practice screen keeps its section groups and their knowledge-point child lists in two fields called list1 and list2. Those names say nothing about what the fields hold or how they relate. Someone reading the adapter setup, the JSON parsing or the child-click handler has to work out which list is which, and that the two must stay index-aligned. I want these fields renamed so their roles as groups and children are obvious. Behaviour must not change. This matches the naming cleanup going on across the other screens.

Right now ZhangjielianxiActivity declares list1 as a List of ZhangjieGroupBean and list2 as a List of Lists of ZhangjieChildBean. Both lists are passed directly into ExpandAdapter, so the adapter holds references to them, and the comment there says filling them and calling notifyDataSetChanged is enough to refresh. In the parsing code each section becomes a group bean appended to list1. A matching child list, possibly empty, goes into list2, so the indexes stay in step. onChildClick then reads the knowledge-point id from list2 and the section id and sectionsubjectid from list1 by groupPosition.

The only problem is readability. Nothing is broken, but "list1" and "list2" hide the group/child pairing. That pairing is the invariant the click handler depends on. I'll rename them to mGroups and mChilds. The m prefix matches the existing mAdapter and mListView fields, and the names mirror how ExpandableListView talks about groups and children. I'm keeping the local `list` in the parsing loop as it is, because it is short-lived and its role is clear in context.

I'm choosing a pure rename over something more structural, such as a single list of group objects that each carry their children, or a map. A restructure would touch ExpandAdapter's constructor and probably its getters. It would also risk the shared-reference refresh behaviour that the comment describes. The goal is clarity with zero behavioural change, so the field types, initialisation and add order stay the same.

Every reference has to move together. That means the two declarations, the adapter constructor call, the two add calls in the parsing code, and the three get calls in onChildClick. The comments naming list1 and list2, above the adapter setup and in onChildClick, need updating too, or they'll point at fields that no longer exist. Because these are private fields, nothing outside the class should reference them. A compile confirms that. The other renames in this sweep, such as the initView spelling fix, the WrongQuestionLinsten parameter names and ExamActivity's getAnswer locals, are separate and don't interact with this file.

No new test is really needed. What matters is that behaviour is identical. The screen should still load sections, show their knowledge points under each group, and refresh after data arrives. Tapping a child should still pass the same sectionsubjectid, sectionid and knowsid to the next screen, including for a group whose child list is empty. If a test exists, it should check that tapping a child yields the ids from the same group index.